When a logged-out user on the movie schedule screen tries to register a theater as a favorite (단골관), the login step fails instead of opening normally. The login should start, and after success the favorite registration should continue like the other login-then-act flows.

The schedule fragment keeps a set of request codes for "log in, then do X" flows: REQUEST_LOGIN_FOR_MINIMAP, REQUEST_LOGIN_FOR_SEAT_RESERVATION and REQUEST_LOGIN_FOR_ANOTHER_ACTION use the 2001x range. REQUEST_LOGIN_FOR_FABORIT is 200142, which looks like a typo. Android rejects request codes that do not fit in the lower 16 bits (above 65535) when an activity is started for a result from a fragment. The favorite flow's login launch therefore probably throws or never returns its result. Renaming the misspelled constant is not the point, so I keep the name and fix only the value.

I set it to 20018, which fits in 16 bits and stays with the sibling codes. I still need to check that 20018 is not used anywhere else in this fragment or by its host activity, so onActivityResult does not confuse two flows. I also need to confirm that its handler branch matches on the constant and not on a literal. A test should start the favorite action while logged out, check that the login screen opens without an exception, and check that a successful login routes back into favorite registration.